The chat list banner mapper no longer matches the banner and list-item models it builds. Those models now name their fields after what they hold: the tap action, the banner's title and subtitle, the like avatars and count, and the row's name, unread flag and blocked flag. The mapper still uses the old argument names, so it does not build. The old names were also misleading: the banner's subtitle went into a field called title. The mapper should build again, and each banner text should land in the field its name describes.

The mapper turns the dating banner data and the chat rooms into one banner item. If there are rooms, it builds a slider. The like counter, when present, goes first and one match item per room follows. If there are no rooms, it builds either an avatar banner from the likes or a plain banner with the icon. Every one of these constructors is called with named arguments like onClick, message, counterValue, userName, isUnread and items. Those names no longer exist on the models, so the named calls fail to compile.

I keep the mapping logic as it is and only change the argument names. The link goes to viewData, the banner title to title, the subtitle to subtitle, the like avatars to avatarUrls, the like count to likeCounter, and the room title, unread flag and blocked flag to name, isUnreadRoom and isBlocked. The slider takes slideItems. I could switch to positional arguments to avoid the renaming, but that would let a title and subtitle be swapped without any error, since both are strings. With named arguments a future rename fails loudly. The missing like count still falls back to an empty string, and a missing icon url does too.

The new tests build these models positionally and compare them for equality, so they check both the mapping and the field order. For the slider, the counter must come first, then a match item built from the room, and the skeleton entry must not become a slide. With no likes they expect a single slide, so I still need to check that the logic outside these calls leaves the counter out in that case. They also check the avatar banner against the icon banner, that a response without a banner gives null, and that a null response with rooms still gives a slider.